The shelf scroll listener's calls into the book shelf activity are hard to follow. Two of them go through opaque static entry points, `BookShelfActivity.access$7300` and `access$12600`. Others use names that don't say what they do, such as `focusHiddenButton`, `showSearchPanel` and `isLibraryRoot()`. The activity's helpers are being given clear, consistent names across all the shelf listeners. This listener should call them directly under those names, with no change in behaviour, so the scroll and search handling can be read and maintained.

Today `checkLocation` asks `BookShelfActivity.access$7300(activity, activity.shelfLocation)` whether the shelf sits above the title bar. When the table layout is scrolled away from `shelf_scroll_distance`, the listener calls `access$12600` with the scroll view before `scrollTo`. I'll replace these with direct instance calls, `isAboveTitleBar(shelfLocation)` and `updateScrollViewTop(scrollView, true)`. The explicit `true` is probably the fixed argument the old static entry supplied, and I should confirm that before relying on it. The other calls become the names the activity now uses: `resetFocus`, `restoreSearchPanel` and `isAtLibraryRoot()`. The `isAtLibraryRoot()` rename matters beyond style. In the sibling listeners, `isLibraryRoot` becomes a field that replaces `showDownloads`. Keeping a method of the same name would invite confusion between "the pager is on the extra root page" and "this shelf is the library root".

Other shelf classes move to the same names together, including the back, page-change, mode, drag and sort listeners. The activity must expose each renamed member with enough visibility for these package-level classes to reach it. Nothing in this listener's logic changes. The `position--` adjustment at the library root stays in both scroll methods. The search field still gets hidden and cleared first. The search panel is still restored only when `isSearching` is false. A test should pin down that `checkLocation` returns the same result as before. It should check that a table layout scrolled off the expected distance is reset to `shelf_scroll_distance` and reports true. It should also check that search positions are shifted by one only on the root page.